The playlist manager service no longer matches the current Playlist, AudioService and local-broadcast APIs. It still calls names that the rest of the project no longer uses: a one-letter broadcast method, the old expander and loader members, the old track-setting call, and the old service notifications. Other playlist managers are being brought in line with the same APIs. This one should be updated too, so that it builds and loads, expands and broadcasts exactly as before. Otherwise the project cannot ship and the managers keep drifting apart.

Today this service sends every broadcast through `broadcastManager.a(i)`. That call sits in the loaded and load-error paths, in the expanded path, after a save, and in the error helper. The method name is unclear and does not match the `sendBroadcast` that the sibling managers use. On destroy it checks `playlistExpander.isExpanding()` before it cancels. When it expands, it builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.source`. It then copies `name`, `category`, `description` and `mediaType` across and calls `setTracks(...)`. The freshness check reads `playlistLoader.loadedAt`. The two hand-offs to the service go through `AudioService.setPlaylist` and `AudioService.replacePlaylist`.

The Playlist model and its helpers have moved on, and the other managers are being renamed to match. The builder now takes an id and a title. Its metadata fields are `author`, `category`, `description`, `image` and `folder`. Tracks go in through `addTracks`, and the running state is read with `isRunning()`. The loader's timestamp field is `timestamp`. AudioService now exposes `onPlaylistLoaded` and `onPlaylistExpanded`. None of the old names in this file line up with that. I am keeping the logic as it is and swapping each name for its current counterpart.

I am doing this as a straight rename rather than reworking the flow. A few spots invite more work: the nested null checks, the double `expandedPlaylist != null` test, and the cancel condition that includes `isFinished()`. Touching them here would make behavioural changes hard to spot. The status sequence of EXPANDED, then the save that moves to SAVING and SAVED, should come out the same. So should the FRESH path in the max-age check and the broadcast actions and extras. For the metadata copy I follow the new field set. Author, category, description, image and folder come from the source playlist. Title goes into the constructor instead of `source`. The old `name` and `mediaType` fields no longer have a place on the builder.

Edge cases stay as they were. The age is still `now` minus the loader's timestamp, compared against the max age in the same way. A cancelled or failed loader still skips the freshness check. If any resource array has a different length, that is handled inside `addTracks`. I should still look at how it pads or truncates, in case it differs from `setTracks`. One thing to check separately: the expanded branch hands `playlist`, not `expandedPlaylist`, to AudioService. I am not changing which object is passed in this rename, but it deserves a look.

Other things have to agree with this. The declared type of `broadcastManager` and how `onCreate` obtains it should both be the local broadcast manager that has `sendBroadcast`. The `playlistExpander` field should be typed as `Playlist.PlaylistBuilder`. `Playlist`, `PlaylistBuilder`, `PlaylistLoader` and `AudioService` must actually provide the members I now call. The remaining managers in the project need the same pass so that they all compile together.

A test should load a playlist and expect the loaded broadcast to carry the filename and the playlist id. A failed load should broadcast the error status with the filename. Expanding from string-array resources should yield a playlist whose title, author, category, description, image and folder match the source, and whose tracks match the arrays. It should also report EXPANDED and then start the save. A loader whose timestamp is within the max age should give FRESH and notify AudioService. Destroying the service while the builder runs should cancel it.